Simkl support today can only read and sync a user's lists and history. Connecting an account on a TV is awkward: typing credentials or following a browser redirect with a remote is impractical. Playback also never reports to Simkl, so what the user is watching does not show up there live. The wanted outcome is for a viewer to link Simkl by entering a short code on Simkl's site from a phone, and for the app to report start, pause and stop of movies and episodes to Simkl, as it already does for Trakt.

The Simkl Retrofit interface covers a call that takes an optional app-name, listing all items by type and status, and syncing history with movie and show entries built from SimklIds. Nothing handles sign-in or live playback reporting. Simkl's device flow fits a TV. One call hands out a user code, a verification URL, an expiry and a poll interval. A second call, keyed by that user code, comes back "OK" with an access token once the user has entered it, and "KO" with a message until then. So I need two GETs on oauth/pin that pass client_id as a query parameter, plus response classes whose fields are all nullable. The error shapes may leave any of them out.

For scrobbling I follow the shape of Trakt's scrobble: a POST to scrobble/{action}, where the action is start, pause or stop. It sends an Authorization header and the simkl-api-key header. The body carries the progress as a float, and either a movie or a show plus an episode given by season and number. The media wrapper reuses SimklIds, so the ids stay the same as the ones history sync already sends. I return a plain JsonObject because the reply matters less than whether the call succeeds.

The caller still has to be written. That is probably the Simkl auth manager being wired into the DI graph now, plus the player's scrobble hooks. Polling has to honour the interval, give up at expiry and treat "KO" as pending. Tests should check that "user_code" and "access_token" map to the right fields, and that an episode scrobble sends show ids with the season and number.